In GliderSample, toggling a part between its active and default highlight color creates a fresh GC on the canvas for an immediate repaint and never releases it. With repeated hovering or selection, graphics handles pile up. Each immediate repaint should free its graphics resources once drawing finishes.

When the activation state changes, the method sets displayColor to either the active or default color and then calls doPaint with a new GC on the canvas and the canvas image origin. That way it paints at once instead of waiting for a full repaint. Both branches build the GC inline as an argument, so nothing holds a reference to it and dispose is never called. In SWT a GC wraps a native resource, so each toggle leaks one. I'll bind the GC to a local in each branch, paint with it, and dispose it right after. I'm skipping a helper for now because the two branches are short.

If doPaint throws, the GC still leaks. A try/finally would cover that, and it may be worth adding. Other places in the project probably create a GC the same way without disposing it, and those still need checking. A test should toggle activation many times and confirm the paint calls still happen and no GC stays undisposed.